The message center screen has several small reliability problems. Each time its views are set up it subscribes to the RxBus Msg stream again and never unsubscribes, so messages can be handled several times and the fragment leaks after it is destroyed. When a logged-in user returns, the "add" button is not shown again even when it should be. And if fetching a group's details fails, whoever asked for the group members never gets an answer. All three should behave predictably.

In the setup code the fragment calls RxBus.getInstance().tObservable(Msg.class).subscribe with a Consumer that forwards to its own accept, and it throws away the result. Nothing ever disposes of that subscription. onDestroy only unregisters from EventBus. So every new setup stacks one more live subscriber, each holding a reference to the fragment. That probably explains duplicate message handling and a leaked fragment. I will keep the Disposable in a field. Before I subscribe again I dispose the old one, which protects against repeated setup on the same instance. In onDestroy I dispose it and set it to null, next to the EventBus unregister. I prefer this to a CompositeDisposable because there is only one subscription.

In the visibility refresh, the logged-out branch shows line and hides add, but the logged-in branch only hides line. So add stays hidden after logging in. I will show add only when contactsFragement is hidden, which probably matches how tab switching treats that button. This assumes contactsFragement is not null by the time line is non-null, and I still need to confirm that.

In the group-detail request, onFailure is empty, so iGroupMemberCallback never gets a result. The caller is probably the call/group member picker, and it can hang. On failure I will return an empty ArrayList<UserInfo> so the caller can finish. A test should check three things: that re-running setup leaves exactly one active subscription and that destroy disposes it; that after login add is visible exactly when the contacts fragment is hidden; and that a failed group request still calls the callback with an empty list.